The helpers that build the loading dialog in the article, web and tag-info screens have vague names such as initWith and initPer, and some locals are unclear single letters or misleading names. Give them names that describe what they do, so the activities are easier to read and maintain.

In JArcActivity, initView calls a private method named initWith. That method creates a MaterialDialog and a LinearLayout, which is the loading dialog. The name says nothing about this. Sibling activities do the same work under initWith or initPer. I'm renaming all of them to initLoadingDialog so the same job has the same name in every activity. The tag click listener also casts v.getTag() into a variable named b. Renaming it to tag makes the getTagid and getTagname calls read naturally. In ArcActivity, the GridLayout named linearLayout becomes gridLayout, and bdSspAdUtil1 drops the stray suffix.

This is a rename only, so behaviour does not change. The dialog is still built at the same point in initView, and tag clicks still start TagListActivity with the same extras. Each method is private, so only its own call site needs updating. Everything should still compile, and tapping a tag should still open the right list.